Leaving the search screen before searching and then coming back with Back is broken: the start prompt ("Search for posts, members and spaces") should show again, and it probably does not, because the kept component view is still tied to the old layout. The members screen has the same problem with its title bar. Returning to either screen should show its content again.

SearchFragment keeps its components across view rebuilds. When the user navigates away, for example to SettingsRootFragment through FragmentNavigator, and then presses Back, the fragment builds a new view and a new container. The show helper clears only that new container and then adds the component's rootView. That rootView most likely still has the old container as its parent, so addView would fail or leave the view orphaned. TitleComponent.attachToFragment with a slot has the same pattern for the members screen. The fix is to detach rootView from whatever parent it has before adding it. I prefer this over recreating the components on every view, because their state is meant to survive.

The SpaceMembersTest already gets a Back-and-check step for "Members". In the search test I want to cover the case of no search yet: open settings, go back, and assert the start text is visible again. Running stepFrames after each navigation lets the fragment transactions settle.